The admin chat screen, which lists admin users fetched from a URL, is built on helper classes with unreadable names and calls like `M(false)`, `u(...)`, `a(...)` and `e.a()`. No one can tell what the screen does from reading it. The same applies to the status-bar setup, the insets handling, its base activity and the network request it sends on each resume. I want the screen written against the standard AndroidX and Volley APIs, with its behaviour unchanged, so it can be read and maintained like the sibling support, company and drive screens.

Today ChatActivity extends a class called `g.i`. In onCreate it wraps the decor view in an `i3.c_2`, then picks one of three controller types by API level: `B0_2` at 30 and above (given the window's insets controller, with its `g` field set to the window), `z0_2` from 26, and `y0_2` below that. It then calls `M(false)` on the result. Next it reads a `WeakHashMap` from `T_2.a`, never uses it, and calls `Q.G_2.u(mainView, insetsListener)`. On resume it builds a `w0.e` request from `ChatActivity$2`, sets its `n` field to false, gets a queue from `com.bumptech.glide.c_2.P(this)`, calls `a(request)` and then `e.a()`. What these pieces are is unclear from their names alone. The only way to follow the screen is to match each one against the library behaviour it seems to have.

The reading I am working from is this. The version branch is what `WindowCompat.getInsetsController(window, decorView)` already does internally. `M(false)` matches `setAppearanceLightStatusBars(false)`, and `G_2.u` matches `ViewCompat.setOnApplyWindowInsetsListener`. On the request side, `n = false` matches `setShouldCache(false)`, and the queue factory matches `Volley.newRequestQueue(this)`. `a` is then `add` and `e.a()` is `getCache().clear()`. The base class becomes `AppCompatActivity`. The sibling screens (Complain, CompanyActivity, DrivePackage) get the same treatment, so all of them end up on one vocabulary.

I am calling `WindowCompat` rather than keeping an explicit version branch in the activity. The existing code suggests keeping the branch, but that would only rebuild by hand what the compat layer already does, and keep three concrete controller types visible. I keep the comment about `Window.getInsetsController()` existing only from API 30, and I keep the `sdkInt` local. After this change the local is unused, and the `WeakHashMap` import probably is too. I leave both alone for now rather than widen the change, but they need a look later.

There are edge cases that need checking. `ChatActivity$2` must actually be a `JsonObjectRequest` subclass for the new declared type to compile, so I need to confirm its superclass. The same goes for `ChatActivity$1` and `ErrorResponseHandler` as the listener types Volley expects. A fresh queue is still created on every resume and the cache is still cleared right after adding. That is existing behaviour and I keep it as is. ChatActivity sets no retry policy, unlike Complain and CompanyActivity, and that stays true. `MultiCallbackAdapter(6)` must satisfy the `OnApplyWindowInsetsListener` interface, so that needs checking as well. Dependencies on appcompat, core and volley have to be present in the build.

A test should pin down the following. The activity launches on devices both below and above API 30. The status bar ends up with non-light icons, and the main view receives insets. Each resume sends exactly one uncached request and rebuilds the admin list without duplicates, since `ChatActivity$1` clears the list first. An error response still reaches `ErrorResponseHandler` and the loading dialog is dismissed.